The QQ share handler is out of step with the share base class and with the rest of the share module. Other handlers, such as the in-app channel share, now take their target product as a property from the base class rather than through a getter. This handler still depends on the old getter and is also public, although it is only an internal part of the share module. QQ and QZone shares need to keep working, and every success, cancel and failure must still name the product the user chose.

Right now QQShareHandler overrides getProduct() so it returns the shareProduct passed to its constructor. Every listener callback in the class gets the product from that getter. That covers the three outcomes of uiListener (onCancel, onError, onComplete), the catch around Tencent.handleResultData in the activity-result path, and the early exits in buildParams: empty photos, an unsupported image URI scheme, a failed attachImage, and an unsupported content type. The class is declared public and open. That is why QZoneShare can extend it and pass the QZONE product straight through.

The base contract has changed. ChannelServiceImpl now declares `override val product` and passes it to BaseShare. So the product is a property on BaseShare, and a getProduct() override here has nothing left to override. BaseShare probably sets that property from the constructor argument, because QQShareHandler already passes shareProduct to BaseShare(shareProduct). I still need to check that BaseShare gives the property a value and does not leave it abstract. If it is abstract, this class has to override it, as ChannelServiceImpl does. ChannelServiceImpl is internal, which suggests BaseShare is internal too. A public class cannot expose an internal supertype, so QQShareHandler has to become internal. That also suits it better, because outside code should go through the share API, not create handlers directly. QZoneShare is already internal, so the narrower visibility does not break that subclass. I still need to look for any caller outside the module that creates QQShareHandler directly.

One alternative is to keep a getProduct() in this class as a plain method and leave the call sites alone. I would rather not. It would duplicate the property the base class now owns, and it could drift from the value other code reads. Reading `product` everywhere keeps the class consistent with ChannelServiceImpl. The private shareProduct field can stay for now, since the constructor still sets it. It is redundant, though, and I can look at it separately.

The case that matters most is QZone. QZoneShare depends on the product coming from the instance, not a fixed QQ value. Inside the object-expression listener, `product` refers to the outer handler's inherited property, so QZone cancels and failures still report QZONE. The codes and messages must not change. Cancel is still SHARE_ARCH 300005 and reported as a failure. The SDK error is NATIVE_SDK 100001. Image problems are SHARE_ARCH 300003, and an unsupported type is 300004. The listener must still be assigned before buildParams runs, because buildParams reports its own failures through it. A mix share with a missing image file still does not fail, since attachImage's result is ignored in that branch. I will leave that as it is.

Nothing else in this file needs to change, but other code has to be checked. Any code that called getProduct() on a QQ handler needs to read the property instead, and nothing outside the module should reference QQShareHandler by type.

A test should create QQShareHandler with QQ and QZoneShare with QZONE and drive the UI listener through cancel, error and complete. It should check that IShareListener gets the matching product each time, with FailType, code and message unchanged. It should also cover the buildParams failures: empty photos, a bad URI scheme and unsupported content. Each should report the handler's own product and return without sharing.